Across the adapters and activities, color schemas and languages are chosen by bare integer codes such as 2001, 2002, 2003 and 1002 to 1006. The meanings live only in scattered comments. Some comments disagree in wording, and one is a half-Czech legend inside a switch. Anyone reading or changing the row-background or article logic has to remember which number is German or Italian, and a mistyped literal compiles without complaint. The same applies to the request code used when returning from the speech settings. I want these codes to be named once and referred to by meaning everywhere, with no change in behavior.

In this dictionary adapter, getView switches on getApp().getSchema() with literal cases 2001, 2002 and 2003 to pick the blue, green or gray list selector. Any other value leaves whatever background the recycled row already had. Two further switches, on getLanguage() and getEducationalLanguage(), fill the local and foreign article strings only for 1003 and 1006, through WordUtils.formateArticle. The comment explains that those numbers mean German and Italian. The same literals are repeated in LessonsCreatorAdapter, UserLessonsAdapter, LessonsChooserAdapter and Learning. Learning also compares requestCode against a literal 5001 for the TTS settings.

I plan to give the codes a single home as named int constants in a project-level Constants class and refer to them from every switch. They must be compile-time constants, static final int, so that they stay legal as case labels. Using an enum would read better, but getSchema() and getLanguage() return ints that are probably persisted. Switching to an enum would touch storage and MainApp, which is more than a rename should do. The values must match the old literals exactly, or saved preferences would map to the wrong schema or language.

Behavior has to stay identical. That includes the odd parts. This adapter's schema switch has no default, so an unknown code still keeps the recycled background. The educational-language switch's last case still has no break. The comments that spelled out 1003/1006 should describe the languages by name instead.

Other call sites, such as wherever 5001 is passed to startActivityForResult and wherever the language codes are set, probably need the same treatment and still need a look. A test should pin that each constant equals its former literal. It should also check that a German or Italian word still gets its formatted article while other languages get an empty prefix.